Request signing is only enforced for handlers whose class matches the configured prefixes, so a controller method elsewhere that is explicitly marked as needing a sign is not checked. The signing algorithm is also a single concrete class, which makes it awkward to swap in a different one. Rejection reasons cannot come from the application's message source. Signing should cover marked methods anywhere, accept a custom algorithm, and produce localizable errors.

Right now the configuration builds a concrete `ApiSignAlgorithm(properties)` when no other bean of that type exists. It registers one `ApiSignHandlerInterceptor` with that algorithm and `properties.handlerTypePrefix`, and that is the only check. A handler outside those prefixes is never checked, even when its method carries the signing annotation. Its reason text probably cannot be resolved through the application's `MessageSource`, because the interceptor is never handed one. Since the bean method returns the concrete class, an application that wants its own scheme has to subclass that exact type.

I am making `ApiSignAlgorithm` the abstract type and declaring it as the bean's return type, with `DefaultClientApiSignAlgorithm(properties)` as the default. `@ConditionalOnMissingBean(ApiSignAlgorithm::class)` still lets an application bean take over, and the autowired field then holds the replacement. Prefix handlers stay with the interceptor. Annotated methods outside the prefixes get an `ApiSignAspect` bean, rather than widening the interceptor. I autowire `MessageSource` and pass it to the interceptor through `also { setMessageSource }`, so its constructor signature does not change. The tests should check several cases: a valid sign returns 200 and a tampered one returns 406 with "Sign is illegal". An unknown client returns 400. An annotated method outside the prefix is still rejected without a sign. Unmarked and parameterless requests pass. Skipping works only when can-skip is on.